The PDF417 bounding-box class in app.core does not line up with the ZXing library the rest of the detection code is moving to. Its image field, its corner points and its "nothing found" error use unclear, project-local types, such as a matrix type named `if_` with accessors `catch__2()` and `goto__2()`. As a result, the corner locator and PDF417 detector cannot pass their ZXing bit matrices and result points straight into a box, and not-found failures surface as a different exception. The box should take and expose ZXing's own types while keeping its current geometry.

BoundingBox describes a region with four corners. Its constructor needs at least one complete side. If a point is missing on the left side and a point is missing on the right side, it throws. When only the left side is missing, it puts two points at x = 0 at the heights of the right-hand points. When only the right side is missing, it puts them at x = width − 1 at the heights of the left-hand points. shiftBy moves the top or bottom corner on the chosen side and clamps the result to 0 and height − 1. merge returns the other box when either one is null. All of this is written against a matrix type `com.google.zxing.common.if_`, a `Point` type and a `DecodeException`. The width and height come from methods named `catch__2()` and `goto__2()`. Those names are unclear, and nothing about them says which one is width and which is height.

The neighbouring classes are being moved onto ZXing proper. CornerLocator now returns `ResultPoint[]` and throws `NotFoundException`. Pdf417Detector builds `ResultPoint[]` vertices from a `BitMatrix` and returns a `PDF417DetectorResult`. PreviewFrame now produces a `PlanarYUVLuminanceSource`. BoundingBox sits downstream of those vertices. If it keeps its own point and matrix types, every caller has to convert, and the not-found path raises a different exception than the rest of the pipeline. That is the mismatch I want gone.

I could wrap ZXing objects in adapters or add conversion constructors. That would keep the local types alive for no benefit, and each hop would copy points. The simpler fix is to retype the public fields (`image`, `topLeft`, `topRight`, `bottomLeft`, `bottomRight`), the constructor and the getters to `BitMatrix` and `ResultPoint`. The missing-side case would throw `NotFoundException.getNotFoundInstance()`, as CornerLocator does. `merge` and `shiftBy` would declare that exception too. The arithmetic stays as it is: the fill uses `getWidth() - 1` and the clamp uses `getHeight() - 1`.

The risky part is the mapping of the two unclear accessors. The right-side fill gives an x coordinate, so `catch__2()` has to be width. The shiftBy clamp bounds a y coordinate, so `goto__2()` has to be height. If I swap them, the box breaks quietly on non-square images. The null rules must also stay as they are. A side counts as missing if either of its points is null, not only when both are. `shiftBy` only touches a corner when `i > 0` or `i2 > 0`. The `(int)` cast before the subtraction and the `Math.max` / `Math.min` clamping stay unchanged, so y = 3 with i = 5 still gives 0.

Outside this class, anything that builds a BoundingBox or reads its corners probably passes the old point type. Those callers need a look, especially whatever sits between Pdf417Detector's vertices and this box, and any code that catches `DecodeException` from `merge` or `shiftBy`. I also need to check that the parts of the constructor not touched here, which compute min/max bounds, only use `getX()` and `getY()`, which `ResultPoint` provides.

Tests should use a non-square `BitMatrix`, for example one wider than it is tall, so a width/height mix-up fails. Cases: a box with no left side gets corners at x = 0 and the right-hand y values. A box with no right side gets x = width − 1. Both sides missing throws `NotFoundException`. A single null point on one side counts as that whole side missing. `shiftBy` clamps at 0 going up and at height − 1 going down, on both values of `z`. `merge` with a null argument returns the other box unchanged.